The message template list view model no longer builds against the updated result and error types or the new template use-case signatures. LookupResult is now generic, errors arrive as HasMessage rather than AppError, form loading now emits results that can fail, and a template's id is now a FormId, while the favour and unfavour use cases still take raw strings. The screen must build again and behave as before: it lists the templates available for the current chat, favours and unfavours them, opens forms, reports selection analytics, and routes errors through the same handling.

At present the view model holds chatIdState and chatTypeState as MutableStateFlow<LookupResult>. It takes loadMessageTemplateForms.loadForms as a flow of plain form lists and filters them with isAvailableFor(chatType). It calls favourMessageTemplateWithId as if it were invokable and passes template.id straight to it and to unFavourMessageTemplateWithId. It wraps the id in FormId before emitting on openForms. Its handleError takes an AppError, and the onLeft it chains comes from the old either package. All of this was written against the earlier shapes, and each piece now conflicts with the new ones.

The cause is the shared model change, not a bug in the screen. LookupResult now takes a type parameter. Because the two state flows hold different payloads, I type them as LookupResult<*> and keep Absent as the start value. The unfavour use case now returns Result2<HasMessage, Unit?>, and it logs the original failure before mapping it with toUnknownError. So handleError should accept HasMessage, and onLeft should come from the eithers tapLeft, imported under that name so the call sites read the same. The when branches on UnknownAppError and the other error objects stay as they are. I still need to check that NetworkError and SignInRequiredError are HasMessage subtypes, so that those branches remain reachable.

loadForms now emits results, not bare lists. I unwrap each emission with getOrNull and use mapNotNull so that a failed load emits nothing, rather than pushing a failure into the availability filter. That means load failures do not reach handleError from this flow. That needs a look: if the use case already logs its failures, as the unfavour one does, dropping them here is probably acceptable. It would be wrong only if the user is expected to see a load error. flatMapLatest still cancels stale loads, and onStart still sets isLoading.

template.id is now a FormId, so openForms can emit it directly without re-wrapping. trackMessageTemplateSelected now takes a FormId and reads its rawValue, so the analytics call needs no change. The two use cases still take strings, so I pass template.id.rawValue. Favour is called through its favour method rather than invoked. Converting at the call sites keeps the use cases untouched. Changing their parameters to FormId would spread into the repository, whose argument names are themselves shifting.

A test should check several things. Allowed templates are emitted only after both chat id and chat type are present. Group chats list only templates enabled for group chats. A failed load emission is skipped while a later success still arrives. Favour and unfavour receive the raw id string. An UnknownAppError from unfavour is logged and does not reach the user. openForms carries the same FormId as the template.